The GPS source that replays and records log files no longer fits the rest of the location code. It still uses the old error-reporting and text helpers, a storage lookup call that has since been renamed, and an Rx subject whose names are unclear. It also cannot answer the status questions the location tracker now asks of every source: whether it can supply GPS at all, whether it is running, and whether it has produced a fix. It should report these from its real state and claim GPS support only when a read log exists to replay. Failures while reading the log should be logged together with the exception.

Today this source keeps its fix stream in a field typed rx.h.b_2, created with rx.h.b_2.f(). It exposes that stream by calling fixSubject.a(ar.a()) and hands replayed fixes to fixSubject::a. These names are unclear and tell a reader nothing. The file paths come from resolvePath on both fileStore and settings. When reading a frame fails, ErrorLog.report receives only readLogPath(), so the exception is lost before the RuntimeException is thrown. The logging and text helpers are imported from com.sysator.utils, while the tracker already uses com.sysator.util.logging.

The need comes from the tracker. It now picks dataSource when that source has a read log to replay and gpsSource otherwise, and it routes fixes through dataSource.writeFrame. The tracker's types have moved to the current Rx and logging APIs and to LocationSettings. So this source has to meet the same contract: it has to be able to say whether it supports GPS, whether it is enabled, and whether it has a fix. Those are probably new abstract members on LocationSource, so this class will not compile until it overrides them.

For the three queries I use state the class already holds and add no new fields. isGpsSupported returns hasReadLog(), which matches the tracker's rule that this source is chosen only when there is something to replay. isEnabled is mode != GpsMode.NONE. The comment on the mode field says NONE stops the replay chain, so any other mode counts as active. hasFix is frameIndex > 0. frameIndex starts at 0 in the constructor and goes back to 0 whenever the mode changes, so it naturally means "at least one frame has been replayed since the last restart." A separate boolean could drift from these values. For the stream I use a plain PublishSubject. Its onNext feeds the replay callback, and observeFixes returns asObservable(), so subscribers cannot cast back to the subject and push their own fixes. The path lookups move from resolvePath to getDirectory with the same arguments, so the paths they produce do not change. The error path calls LoggerFactory.error(TAG, e, readLogPath()) and still rethrows.

There are edge cases to keep in mind. If opening the read log fails during a mode change, the catch block only logs, and the new mode stays set with no replay running. In that case isEnabled reports true while hasFix stays false. That is the existing behaviour, and I am not changing it here. hasFix also turns false right after any mode switch, even if fixes arrived earlier, because frameIndex is reset. isGpsSupported depends on hasReadLog, so it probably reflects the file system at the moment it is called and is not cached.

Other code still needs a look. The LocationSource interface needs the three new members. Other implementations such as GpsLocationSource need them too. Anything that called resolvePath on the storage or settings types needs checking. Callers of the old ErrorLog helper probably need the same move to LoggerFactory. The tracker bridges this source's Observable into its own streams, and I should confirm that the interop bridge accepts what observeFixes returns.

A test should check these points. isEnabled is false right after construction and true after switching to a non-NONE mode. hasFix is false until the first frame is replayed and false again after a mode change. isGpsSupported follows whether a readLog.log file is present. observeFixes delivers fixes passed to the replay callback. A corrupt log makes the read step log the error with its exception and then throw.